The job centre pager's pages can come up empty. When a page is bound before its fragment has created a view, nothing puts that view into the page's container once it arrives. The pager needs something that waits for that one fragment's view, moves it into the right container as soon as it exists, and then stops listening. Without this, the job centre screen stays blank until the user does something that triggers a rebind.

Today MatrixReader has three roles: a reader over a mode table and url source, a wrapper that hands out and takes back a pool's objects, and a Data Matrix bit-matrix parser. None of them can follow a fragment's lifecycle. JobCentreFragmentAdapter probably expects a lifecycle-callback object of this type with the signature (adapter, fragment, container, type, recursive). So I will make MatrixReader extend FragmentManager.FragmentLifecycleCallbacks and add that constructor instead of creating a separate listener class.

The constructor chains to the pool constructor with a null pool, so that path's final fields get set, and it keeps the fragment and container. Calling acquire or release on such an instance would fail on the null pool, so this role must never be used as a pool. The adapter, type and recursive arguments are accepted but not stored; recursive probably matters only where the adapter registers the callback, which still needs a look. In onFragmentViewCreated I compare by identity and ignore every other fragment. On a match I unregister first, so a later view re-creation does not attach again, and then hand the view to JobCentreFragmentAdapter.attachToLayout. That helper has to exist with a (View, FrameLayout) form. A test should pin down three things: the fragment's view ends up in the given container, views of other fragments are left alone, and the callback is gone after the first match. The StartApp Robolectric run can then show whether the job centre screen actually renders.